Some camera queries crash the caller instead of failing gracefully. If the device doesn't answer a network-info or PTZ-position request, the session throws a NullPointerException rather than returning null. Storage-usage parsing also blows up when the device reports sizes that aren't valid numbers. These calls should report failure through their normal return values so that one flaky camera can't bring down the app.

In getNetInfo and getPtzPosition, the result of sendXmppRequest or sendPtzRequest is dereferenced right away with response.getResponse(). Those send helpers can probably return null on a timeout or a dropped connection, and then the code throws before it ever reaches its own else branch that returns null. The fix is to check for null first, inside the same condition, so that a missing response goes down the path that already returns null. getPtzPosition already does an instanceof check, but that runs after the getResponse() call and can't protect it. I'll put the null check in front instead of wrapping the calls in try/catch. The other callers of these send helpers still need a look for the same pattern.

In the storage-usage method, the total and remain strings are turned into Longs with Long.valueOf inside a block that catches only JSONException. A blank or malformed size string throws NumberFormatException, which escapes. Catching it alongside JSONException leaves ret at its failure value instead of setting it to 0. Tests should cover a null response from each send helper and a non-numeric size string.